The loading-placeholder binding for the category collection preview takes the products block, three shimmer views and the shimmer root in its constructor, but only keeps the root view. Callers cannot reach those child views, for example to control the shimmer. Expose them as public fields.

Today the constructor of CatalogCategoryCollectionPreviewLoadingItemBinding receives rootView, vProducts (a CatalogProductsLoadingBinding), vShim32, vShim33, vShim34 and vShimmerRoot. It only assigns rootView, so the other arguments are dropped. No field exists for code that holds the binding to read them. The same gap appears across the sibling loading bindings, such as the compilation preview, choice category, header and the products amount/price items. I plan to close it the same way in each so they all match the usual view-binding shape.

The fix is to declare a public final @NonNull field for each constructor parameter, named exactly like the parameter, and assign each one in the constructor. I keep the existing parameter list and types, including vProducts as a nested binding rather than a raw View, so the bind() call sites do not have to change. A test should bind the layout and check that each field is non-null. It should also check that vShimmerRoot is the same object as rootView, if that is how bind() passes it, which I still need to confirm.